The cart badge on the goods details page is computed from the count loaded with the page plus a separate running total of additions. If the details are reloaded, the count can drift. The badge should always show the loaded count plus only what was added since.

Today, when adding to the cart succeeds, `GoodsDetailsActivity` adds `count` to an `addedCartCount` field. It then shows `getCartSkuCounts()` from `goodsDetails` plus that field. The field lives apart from the data it offsets. If `goodsDetails` is probably replaced by a later load whose count already includes those additions, the old total is added again and the badge overcounts. Anything else reading `getCartSkuCounts()` also sees the stale loaded value. I'd rather keep the single source of truth in the model than reset the field at every reload point. So I drop the field, compute `getCartSkuCounts() + count`, and write that back with `setCartSkuCounts`. A fresh load then simply replaces it.

The existing expectation stays: with 3 loaded, adding 2 and then 1 shows 6. I need to confirm the bean has a `setCartSkuCounts` setter and that `getData()` is non-null here, as the current code already assumes. The visibility rule of showing the badge only when `cartCount > 0` stays the same. A test should pin the 3+2+1=6 sequence. It should also check that adding after a reload builds on the reloaded count without re-adding earlier amounts.